The game page reloads every script and asset over the network each time, even files whose names carry a version or content hash and so never change. The web view should keep such versioned resources in an on-disk cache and serve them from there. Plain names that could change under the same URL must never be cached. The page should still be able to cap the cache through `setCacheMaxSize` and empty it through `clearCache`, so storage stays bounded and a bad cache can be wiped. Tests should cover all of this.

The test needs the web view's client to answer `shouldInterceptRequest` with a response for versioned URLs and with null for everything else. Each cached file goes into a `laya.cache` directory under the app's files dir, so the test can count entries. To avoid depending on the network, I start a throwaway `HttpServer` on a loopback address with port 0. It returns the same small script body for every path, and I stop it in a finally block so a failed assertion cannot leave it running.

The cases to pin down are the naming rules. A name with a lowercase hex hash suffix like `main_3fa2b9c1.js` must be cached. A name with version segments and a trailing number like `lib_1_0_1234567.js` must be cached too. A bare `main.js` must not be. The same hash in uppercase must not match, so the rule stays exact rather than loose. After the two hits the directory holds exactly two files. Every body is eight bytes, so `setCacheMaxSize` with 8 should evict down to one entry. `clearCache` should then leave none. This checks eviction and clearing through the page's own calls rather than by touching the directory directly.

Two other tests currently sign out or restore `UNISDK_JF_GAS3_URL` in their own `@After` methods, because UniSDK properties outlive a test. I'm dropping those teardowns. I'm also changing the market test to expect the fixed default URL instead of a value captured in setup. That probably only holds if the shared harness now resets SDK state between tests, and I still need to confirm that before relying on it. The cache directory also needs to start empty for each test, or the counts here will drift.